The PIN code confirmation dialog takes the vehicle it describes from a single static field, and that field is set by the most recent call to create the dialog. When the system recreates the dialog, for example after a rotation or after the process is killed, the field may be empty or may hold another vehicle's details. The dialog then crashes or shows the wrong vehicle. Each dialog should show its own vehicle's description, and that description should survive the fragment being restored.

Right now `newInstance` stores the `VehicleDescription` in the static `sVehicleDescription`, and only the vehicle id goes into the arguments bundle. `onCreateView` reads the static both for the content and for the `getLocationTracking()` check that picks the geocomms gradient background. The comment on the field admits the contract: `newInstance` must run before `onCreateView`, and the last call wins for every instance. A fragment the framework rebuilds from saved state never passes through `newInstance`. After process death the static is null and the location-tracking check throws. If two dialogs are created, both show the second vehicle.

The fix is to carry the description in the fragment arguments, which the framework saves and restores with the fragment. I'll put it in with `putSerializable` under a private key and read it back in `onCreateView` into one local that both uses share. For that, `VehicleDescription` has to implement `Serializable`. It's a plain holder, so that should be enough, but any fields it holds must also be serializable, which I still need to check. Parcelable would be faster but needs more boilerplate for a one-off dialog. Keeping the static and re-fetching the vehicle by id would still need a lookup path the dialog doesn't have.

`ARG_VEHICLE_ID` is a non-final public static that appears never to be assigned, so its key is probably null. I'll leave it alone here. A test should create the dialog, recreate it through saved state, and check that the same vehicle's details and background come back. A second test should create two instances with different vehicles and check that each keeps its own.